The MOMA application's main window has almost no automated coverage. Today the tests only check that a failed facilitator connection is reported and that one window opens. Nothing checks that a mutation calculation shows wild-type, FBA and MOMA growth, or that the option to also mutate isozymes changes the result. Nothing checks that the full flux listing contains every flux in the network, or that bad input and infeasible mutants bring up an error dialog without wiping the last good results. These paths should be exercised through the real GUI so that regressions are caught.

Right now the test class starts the application once into a shared `frame` and verifies only two things. A missing facilitator prints "Couldn't connect to facilitator", and exactly one MOMA frame exists. Everything a user actually does after startup goes untested: picking a gene, ticking the isozyme option, pressing calculate, opening the flux listing, and getting an error. I want tests that drive those actions the way a user does, by clicking the real buttons, and then read back what the window displays.

For the calculation I need a small helper. It selects a gene in the first combo box, sets the isozyme checkbox, and clicks calculate, all inside `SwingUtilities.invokeAndWait` so the work finishes on the event thread before I read the three growth labels. The strongest check I can make on the isozyme flag uses pfkA. Knocked out alone, FBA growth should equal wild-type growth within 1e-6, probably because an isozyme covers for it. With isozymes mutated too, FBA growth should fall strictly below wild type. For both cases wild-type growth must be positive, and neither FBA nor MOMA may exceed it beyond the tolerance.

For the flux listing I click the show-fluxes button and expect a showing window whose table has one row per line starting with "flux " in the network file. I don't want to depend on row order, so I find the row whose first column matches the network's growth name. Its three numeric columns must equal the displayed wild-type, FBA and MOMA growth exactly, with a delta of 0. That comparison only holds if the labels print full precision and both views come from the same numbers. Pinning it exactly is deliberate.

Errors are the awkward part. A modal `JOptionPane` blocks the event thread, so `invokeAndWait` on the click would hang. Instead I fire the click with `invokeLater`, then poll `Window.getWindows()` from the test thread for a showing `JDialog`. The poll tries up to 100 times with a 100 ms sleep. When I find the dialog I read its title and the option pane's message, and dispose it on the event thread. Getting the pane as component 0 of the content pane assumes the standard dialog layout, which is probably fine for `JOptionPane`-created dialogs. Typing "ten" into the glucose field should yield a dialog titled "Input error". Restoring "10" and choosing gapA, presumably essential, should yield a message starting with "A solution cannot be found". Afterwards the wild-type and FBA labels must still hold the values from the earlier successful pgi run, so a failed calculation leaves the previous results alone.

Outside the test, the frame's components need to be reachable from the test's package: `calculateButton`, `showFluxesButton`, `mutateIsozymes`, `glucoseInputField`, `geneComboBox`, the three growth labels, and `fluxesFrame` with its `fluxTable`. Some of these probably need their visibility widened, or need to exist at all. The error paths must use dialogs with those exact titles and messages. Calculation must not clear the labels before it knows it will succeed. The table must hold `Double` values, not formatted strings, because the test casts them.

One ordering hazard remains. All tests share one frame, so state such as the selected gene, the glucose text, and the open fluxes window carries over between tests. Each test therefore sets the gene and isozyme option it depends on through the compute helper instead of assuming defaults.